Saved-list (favorites) requests on the home page, like many other calls in the app, go through the Retrofit client meant for setting playback markers. All such requests should use the app's general Retrofit client, so there is one network setup to maintain and requests behave consistently.

In getFavList, favoriteMainList is reset. The saved-list call (getSavedList) and the per-result item calls (getSaveList) inside its onResponse all build their RetrofitGetData service from getRetrofitSetMarkerInstance. Every call passes System.currentTimeMillis(), so replies are not reused. The list grows as the item responses arrive. The same accessor shows up in presenters, splash registration, weather, article detail and the player. That means a client named for one purpose is the de facto default. I would rather point these calls at getRetrofitInstance than keep tuning a second client, because two clients will drift apart in configuration.

Both call sites in getFavList have to switch, along with the other merged-list path in the same class and the other callers. Before relying on it, I still need to check that the general client's base URL and response converters suit these endpoints. The setDMP and setMatker calls return String, so a scalar-capable converter probably matters. A test should confirm that favorites still load and accumulate across the item responses, and that the timestamp parameter is still sent.